The photo-model, custom-model and face-info tasks call listener callbacks by names that the shared TaskListener does not have, so these flows cannot report progress, wait estimates, results or failures. Each task's outcome needs to reach the listener as a result: the trained lora id, the custom template id, or the detected face info. Without this, callers never learn when a job ends or what it produced.

TaskListener already has extension aliases such as trackUploadFailed and onStart. Each one forwards a flow-specific name to a core callback: onEvent, onUploadComplete, onResultUrl, onResultPaths and so on. The reworked AiPhotoTaskListener, CustomModelTask and FaceInfoTask probably report through more names of this kind, for example an estimate, upload failures, a created model, progress, a ready result and detected pictures. Those names do not resolve today. I would rather add thin extensions that forward to the existing callbacks than widen the interface. Widening it would force every implementer, the test's Record and the anonymous listeners included, to override new methods.

The mapping needs some care. A lora id and a template id go to onResultUrl. That is why the tests can assert that record.result equals the job key, or "template-" plus the job key. Face info has no dedicated callback, so I send it through onPictureDetectResult with checkPass true, errorCode 0 and the JSON as a string in the reason. The test reads width and height from that reason. onModelCreated takes a nullable id, so a missing lora id still reaches onResultUrl, and the other end has to tolerate null. Tests should pin the result values, the 31802 failure when the face key is missing, and that a cancelled custom-model job produces no result.